The restartable Compose wrappers in app.ui.tags, such as the image lambda, build their changed flags through a helper imported from a local `runtime` package. The Compose runtime provides the canonical version of that helper. These wrappers should depend on the Compose runtime's own helper, so recomposition flag handling stays consistent with the library and the local shim is no longer needed.

Right now ImageLambda.invoke calls NavControllerFinder.image and passes `ComposerKt.updateChangedFlags(this.changed | 1)`, with ComposerKt imported from `runtime`. Setting bit 0 forces recomposition on restart, and the defaults mask is passed through as-is. Every other tag lambda follows the same pattern, including the Painter, Icon, MeasureContent, TextField, ClickableSurface, Text, LabelText and Switch lambdas. So the fix is a consistent swap across all of them, not a change to this one file alone. I will import `androidx.compose.runtime.RecomposeScopeImplKt` and call its updateChangedFlags. I won't touch the `| 1` or the argument order, such as width before height.

LabelTextLambda is the edge case. It passes two words, and only the first gets `| 1`, so both calls have to switch over. After the swap I still need to grep for any leftover `runtime.ComposerKt` uses. A test should confirm that a restarted image recomposes with the forced bit set and that the defaults are still honored.